Every AdX data fetch in the remote-config listener starts its own single-thread executor and never shuts it down. Each fetch therefore leaves an idle thread alive. Fetching should reuse threads, so that repeated config refreshes do not keep adding threads over the app's lifetime.

Right now `getAdAxData()` calls `Executors.newSingleThreadExecutor()` on every call, submits its work with `execute`, and drops the reference without calling `shutdown`. A fixed pool created that way keeps its worker thread alive with no timeout. So each time a remote-config completion triggers this path, the process gains another parked thread. I could call `shutdown()` after `execute`. A single executor held in the class's companion object is simpler, though: one thread serves every listener instance and every fetch, and the work stays off the main thread. I choose the companion over an instance field because listener instances are probably created per fetch, and an instance field would leak the same way.

The same mistake is in `WhiteBoardApp.firebaseRemoteConfig()`, where the executor becomes a field, so that changes too. Queued fetches now run one after another instead of in parallel. That seems fine, but I should probably check nothing relies on overlap. A test should call the fetch path repeatedly and assert that the live thread count does not grow.